When a logged-in user with no email on file is sent to SMS/email verification (the authsms command), the verification screen does not give them an empty account field to type into. The screen should let them enter the account themselves and carry on with the code.

In AutherCenterFragment, both the email and the phone branches check `!tipsAccount.contains("*")`, and a comment there assumes tipsAccount is always non-null. If it is, the account is filled in, locked, and the code is sent at once. A user without an email, such as the demo phone account, probably reaches this code with an empty or null tipsAccount. A null value would throw, and an empty string contains no "*", so the branch treats it as an unmasked account. The result is an empty field that is locked and a send that starts with nothing to send to. I add a `StringUtils.isEmptyOrNull` check in front of both conditions so an empty account falls through to the editable path. I also correct the comment.

While in the fragment, I make the failure branches of the two send callbacks stop the progress dialog, re-enable the next button and show the timeout toast, so they no longer hang. I also call stopTimer in onDestroy. The test logs in as DEMO_PHONE, opens tab 4, sends authsms with bizType login, and asserts that et_email is empty and still focusable.